The report form's binding class uses field names that don't match what the rest of the app expects. Screen code refers to the description input as `des`, the photo list as `photoRv` and the scroll container as `scroll`, but the binding exposes `reasonInput`, `reasonList` and `scrollContent`. Callers also expect to read back the bound model and checked listener with `getModel()` and `getCheckedListener()`, and neither exists. The binding's public surface should match those names and offer both getters, so the report screen compiles and reaches the right views. Several other binding classes need the same alignment.

Today `ReportFormBinding` declares one public final field per view, and its constructor assigns them in a fixed order. Three names don't fit how the layout and its callers are probably written. The description `EditText` is `reasonInput`, the image `RecyclerView` is `reasonList`, and the `NestedScrollView` is `scrollContent`. The class already holds `mCheckedListener` and, probably, `mModel`, and it has abstract setters for both. It has no getters, so any code calling `getModel()` or `getCheckedListener()` fails to compile.

The fix I want renames those three fields, and their constructor parameters, to `des`, `photoRv` and `scroll`. It also adds two nullable getters that return `mCheckedListener` and `mModel`. I could instead change every call site and the layout ids to the current names. But the callers and the sibling bindings (`EditInfoBaseBinding` is moving from `photoRecycler` to `photoRv` alongside this, for example) point toward the shorter names, so fixing the binding touches the fewest places. The getters follow the same convention the other bindings are picking up alongside this: a public bindable field with an `m` prefix, read through `getItem()`-style accessors.

The main risk is the one the constructor's own comment warns about. Several parameters share a type, such as the many `TextView`s and `RCheckBox`es. If a rename slips into a reorder, views get swapped with no compile error. So I rename in place and keep every parameter's position exactly as it is. The concrete subclass that calls this constructor probably only passes values by position and should keep working. Still, it and any code that reads the old field names need a look and must move to the new names. I also need to check that `mModel` is really declared as a `ReportViewModel`-typed field on this class.

A test should inflate the report layout and check a few things. `des` must be the description `EditText`, `photoRv` the photo `RecyclerView`, and `scroll` the `NestedScrollView`, each matched by its layout id. Untouched neighbours such as `countText`, `hintText` and `emptyHint` must still point at their own views. It should also confirm that `getModel()` and `getCheckedListener()` return whatever was last passed to `setModel` and `setCheckedListener`, and return null before either setter is called.